In TelemetryDataUploadJobService, the field holding the DefaultDispatchers instance is named as if it were an upload helper. That misleads anyone reading the launch call that moves the network upload off the main thread. The name should say that it holds the coroutine dispatchers, so the threading is clear at a glance.

The service keeps a DefaultDispatchers instance in a private field called uploadHelper. Its only use visible here is launch(uploadHelper.io), which runs uploadRequest.upload() off the main thread and calls jobFinished with a reschedule request on Failure. The name suggests an object that does uploading, when it only supplies dispatchers. A reader could think the upload logic lives in it. The real upload is uploadRequest.upload().

I am renaming the field to dispatchers, which matches its type and reads naturally as dispatchers.io. Adding a wrapper or changing the type would not help, because the problem is only the name. The field is private, so uses outside the class are unlikely, but I will still search the class for other references, such as other launch calls. Behaviour does not change: the same IO dispatcher, the same scope, and the same failure handling. No new test is needed beyond the existing ones compiling and passing.